In the filter screen, picking the "no filter" entry of the noun-class spinner reloads the full list, but the old filter values are kept and can come back later. Choosing "no filter" should clear the filter fully. The screens' database helpers should also be closed when the activity goes away, not left open.

When the spinner selection matches NenoParts.ngeliArray[0], FilterActivity calls additems(0,0) but leaves controlValue and selectedValue as they were. The comment even says they keep their old values. Any later code that reads those fields, such as other spinner handlers or the options menu, probably still acts on the stale filter even though the list looks unfiltered. That needs a look. The fix is to reset both fields to 0 before reloading. That matches the arguments already passed to additems and makes "no filter" a real state rather than only a visual one. I'll update the comment to match.

Separately, filterDB and subDBFunctions are never closed in this activity. Closing them right after use won't work, because handlers use them for as long as the screen lives. So the closes go in onDestroy, before calling super. NenoActivity gets the same treatment for bDB. A test should select a filter, then pick index 0, and check that the full list shows and that a later action behaves as unfiltered.